In the programme room, the rank pop-up never lists the room's talents and users. The room asks its HTTP server for them, but the answer goes to a fresh set of listeners instead of to the room fragments that handle socket messages. It also arrives on the network thread, possibly before the pop-up has shown its loading state. The answer should reach the room's own listeners, on the main thread, after the asker has finished asking.

Right now RoomController's HTTP request, in its OkHttpManager callback, parses the stream into a JSONObject. It then calls onUnknownMessage on a new SocketListenerBroadcaster. That broadcaster is not the room's listener set, so the fragments that handle that FuncTag probably never hear it. The call also runs on whatever thread OkHttp answers on. The other app requests answer on the main thread through CallbackManager. When an answer comes back quickly, it can land before RankPopup has shown its Loading and before the pop-up's manager keeps it, so the reply finds nothing to fill.

I'll give RoomController an overridable getListeners() method. The default returns a plain SocketListenerBroadcaster, so other controllers keep today's target. The push room's RoomDelegate overrides it to return RoomListenerProvider, which is what its socket hands messages to. I'll parse the JSON on the callback thread so parse failures still hit the existing warning log. The dispatch itself goes through a main-looper Handler post, so it queues after the asker's own work. The test should open programme rooms 10106 and 10110 (landscape) and rank room 10101, open the rank pop-up, idle the main looper, and check that talents and users are listed.